When metadata headers are built for a transaction that is not the one in progress, they still report the file list and file count of the current transaction. Only the transaction that actually owns those files should carry them, so other transactions' metadata is not mislabelled with files they do not contain.

Today transactionInfo takes a TransactionBean but fills the file-list and total headers from the manager-level fields fileBeanIds and fileCount, whatever bean is passed. Those fields belong to currentTransaction, so when the method is called for any other bean, such as an earlier or queued transaction, the headers claim currentTransaction's files. The business key, transaction id and transaction meta already come from the bean itself. Only the file fields leak shared state.

The smallest fix is to check by reference whether the bean is currentTransaction. If it is, I use the existing fields. If not, I send an empty list and a total of "0". Storing file ids on each bean would be cleaner, but it means changing the bean and every place that fills these fields, so I leave that for later. Callers that read these headers probably need a look so they accept an empty list. A test should call transactionInfo for the current bean and for a different bean, and check that the file-list and total values differ as expected while the other headers stay the same.